The movie player screen misbehaves when sources fail or data is incomplete. A failed cloud request only shows a toast, and the web player never gets a turn. Local parsing can retry off the main thread. An empty page is treated as a valid result. The mflx link gets overwritten. A player error on the mflx link replays the same link in a loop. Missing fields show up as "null" in the info line. Episode sorting can break on equal labels. The 15-minute ad timer keeps running after the screen closes. Playback should fall through every available source and stop cleanly.

The episode comparator returns 1 when `l_display` compares greater and -1 in every other case, equal labels included. That breaks the comparator contract, since two equal items each claim to be smaller than the other. The sort may then throw or order items unpredictably. Returning 0 for equal labels fixes it. In the details section, `info` is built by plain concatenation, so a null `pub_date`, `country` or `tags` prints "null". Because of the spaces, the result is never empty, so the GONE branch never runs. I replace nulls with "" and trim the result. Each text view is only ever set to GONE, so once hidden it stays hidden when the details are shown again. I add the matching VISIBLE branches.

In `cloudParsing`, the IOException handler runs on the worker thread and only prints the stack trace and calls `ToastUtil.showShortToast`. That is probably unsafe off the main thread, depending on what ToastUtil does, and nothing else is tried afterwards. The user is stuck. I post `startWebviewPlayer` to the UI thread instead, so a failed cloud request falls back to the web player. The method's doc comment needs to say this.

`localParsing` has two problems. `getWebHtml` returns "" on failure, and that empty page goes on to be cut into empty codes. I throw an IOException on an empty page so it follows the same retry path as a network error. The retry call to `localParsing` and the hand-over to `localParsing2` also run straight from the worker thread's catch block. That means `setServerLink(3)` and whatever else they touch run off the main thread. Wrapping both in `ThreadUtil.runUIThread`, as the web-player branch already does, makes every path consistent. In this method and the similar block later on, `nowPlayHLS` gets the scheme and host put in front even when it is empty. That turns "no link" into a bare host that looks like a real URL. I only add the prefix when there is something to add it to.

In the method that stores the quality links, `this.nowPlaymflx` is assigned and then immediately overwritten with `nowPlaymflx1`. The first value is always lost. I keep it and use `nowPlaymflx1` only as a fallback when it is empty. The quality ladder calls `.isEmpty()` directly on each of the six quality links. Switching to `TextUtils.isEmpty` covers null values too.

In the error-switching ladder, `playUrlType == 2` moves to 7 and plays `nowPlaymflx` even when it is empty. From 7 it goes back to 2 and plays `nowPlaymflx` again, which can repeat the same failing link over and over. I guard the 2→7 step on a non-empty mflx link. From 7 I move to a new state 8 that plays `movieHomeBean.data.mflx_vid`, but only if it is present and differs from `nowPlayingUrl`. In every other case control falls through to the existing "other link" switching, so the chain ends instead of looping.

`startTimer` creates a new Handler and posts on every call, and the doc says the chain never stops. Every call adds another chain, and all of them outlive the activity. I keep one `timerHandler`, clear it before posting, and clear it in `onDestroy`. There I also remove `runnable` from `handler`. Tests should cover several things: sorting a list with duplicate labels, the info line with null fields and with all fields null, the fallback to the web player after a cloud IOException, and an empty page counting as a retry. They should also check that a 7→8 switch happens once and then falls through, and that no timer callback fires after destroy.